The test that checks an empty search query sends no request is fragile. It compares the fake server's total request count before and after, so any unrelated request in that window fails it. It should fail only if a station search request goes out.

Right now anEmptyQueryShowsNoResultsAndSendsNoRequest takes server.requests().size() before calling presenter.onSearchChange(""). It then idles the main looper, sleeps 300 ms and asserts the size has not changed. That count includes every request the fake server receives. If something else in the app talks to the server in that window, the test breaks even though the presenter behaved correctly. That could be background station loading, perhaps related to recently played data. What the test should really say is that an empty query never reaches the search endpoint.

I could stub or silence the other traffic, but that couples this test to whatever else happens to run. Instead I'll add a small helper that walks server.requests() and counts only paths containing "/stations/search". I'll use it for both the baseline and the final check. The prompt-shown, list-hidden and null-results assertions stay the same, so the test still pins down the view state as well as the absence of a search request.